The string helper class `StringUtils2` has an unclear name that says nothing about how it differs from other string utilities, and callers across the app depend on it. Rename it to `StrUtils` in `com.sylarel.enplus.tools` and move every caller over, including the preference screen, without changing any behaviour.

PreferenceActivity imports `StringUtils2` and uses its `toStr` three times when a load returns data. Two calls fill `smsSetting` and `notifyModel`, which are later passed as extras to SmsSetActivity. The third turns `ifSmsSet` into a string: if it equals "1", the SMS row and its divider are hidden. The helper itself doesn't change, only its name. So each call site needs the same `toStr` calls on `StrUtils` and nothing else. I'm not adding a deprecated alias class. That would leave two names for the same thing, which is the confusion I'm trying to remove.

The rename touches many callers: chart helpers, bill view holders and beans, model views, the home tabs holder, the vacation adapter, the mail generator and others. All of them must switch their import and calls in the same change, or the build breaks. A few callers cast explicitly with `(Object)` to pick an overload. I'll keep those casts so overload resolution stays the same. A compile across the project is the main check. A small test should confirm that `StrUtils.toStr` turns null into "" and passes "1" through, so the `ifSmsSet` visibility branch behaves as before.